In Service6, the methods that restore a saved answer and its comment after the layout comes back have misleading parameter names. showSelectedServiceIPone takes "serviceName" and "data", and showSelctedServiceOneCommentIP takes "servicevalu". In fact these values are a question number ("1".."3") and the chosen answer ("1".."4"). Anyone reading or calling these methods has to reverse-engineer what to pass. The parameters and their doc comments should name what they actually carry. Behaviour must stay exactly as it is.

Right now showSelectedServiceIPone switches on serviceName to pick the question block. Inside each block it switches on data to pick a button index from 0 to 3. choice starts at 5 so that an unmatched value selects nothing. The default branch drops it to 4, which also matches no button case. showSelctedServiceOneCommentIP switches on servicevalu to copy the stored comment from prepareServiceData into the matching field, starting with edit1. The javadoc already tries to explain that the first argument is the question and the second is the answer. The names fight that explanation, and "servicevalu" is unclear altogether.

I want a pure rename: question and answer for the first method, question for the second. The doc and the comment on the default branch get reworded to match. I am deliberately not renaming the methods themselves, even though "Selcted" is misspelled. Java parameter names are not part of the signature, so callers compile unchanged. Renaming the methods would mean hunting down every call site, and some may come from other classes or reflection-like wiring, which I would still need to check. I also leave the choice=5 and choice-1 logic alone, because changing it is out of scope.

Since only local identifiers change, every reference inside each method body must be updated consistently, including all three inner switch statements. A missed one would fail to compile, not misbehave silently. A test should pin down that ("2","3") still highlights q2imgview3, that an out-of-range answer highlights nothing, and that the comment for question "1" still lands in edit1.